The relogin stream callback's main-thread work is still referenced through the anonymous `RecordingForegroundService$3` class name. Now that it is a named class, the runnable that applies reconnect error and success results should point at that named class. This keeps reconnect notifications compiling and behaving as before.

RecordingTaskRunnable keeps a `service` field and an int `kind`. On run it calls a static applyError when kind is 0, and applySuccess for anything else. Both calls still go to `RecordingForegroundService$3`. The relogin callback now lives in ReloginStreamCallback, which gets static applyError and applySuccess that take the callback and read its `service`. They set the reconnecting notice, mark the session reconnecting or not, and refresh the notification. So this runnable has to retype its field and constructor parameter to ReloginStreamCallback and call its statics. The sibling ServiceTaskRunnable gets the same retyping toward AsrStreamCallback.

I'm keeping the kind switch as it is and leaving the unclear naming of the `service` field alone. The field now holds a callback and not the service, but renaming it is outside this fix. Any other places that still build this runnable with the old type probably need a look as well. A test should check two things. Kind 0 should set the reconnecting notice and mark the session reconnecting. Any other kind should clear both, and each path should refresh the notification once.